The generated DAO for the "SunMoonV2" table and its sibling DAOs are written against a base DAO API with unclear single-letter names (a.a.a.a_2, a.a.a.g, a.a.a.b.a_2). That makes them hard to read and maintain, and keeps them tied to that API. They should instead build against the public greenDAO library API, with typed entity and key parameters and readable property and configuration types. The storage behaviour must stay the same: the same table, the same columns and order, location-id keys for SunMoon, and entities that remain updateable.

Today SunMoonDao extends a.a.a.a_2. It declares its column properties as a.a.a.g, takes an a.a.a.b.a_2 as its configuration, and bridges the untyped base methods by hand. The bridges a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int) cast to SunMoon and call the typed getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. The updateable flag is an override called a(). None of these names says what it does, so the class is hard to reason about.

I want the class to extend greenDAO's AbstractDao<SunMoon, String>, with Property for the column descriptors and DaoConfig for the constructor. The key type is String because the primary key is the location id, ID_WeatherLocations, at ordinal 8. It is not a Long _id, which is what the other DAOs use. Because AbstractDao is generic, it dispatches straight to the typed methods. That makes the hand-written Object bridges unnecessary. They would also no longer match anything in the new base class, so their @Override annotations would stop compiling, and they have to go. The updateable override becomes isEntityUpdateable() and still returns true.

I could keep the old base class and only rename things locally, but that leaves the casting layer in place and keeps every DAO tied to an API nobody can read. Moving to the library's real types removes that layer outright. The column definitions themselves stay the same: the same ordinals, Java types, property names, column names, and primary-key flag, with only the declared type changed to Property.

AbstractDao also requires a readEntity overload that fills an existing entity from a cursor row. The current class only has the variant that returns a new entity, so I need to add readEntity(Cursor, SunMoon, int). It must use the same column mapping as the existing reader. Offsets 0 through 6 are nullable longs (Sunrise through Phase), offset 7 is PhaseNameDe as a string, and offset 8 is the key as a string. Each column is null-checked before it is read, so a missing value stays null rather than becoming 0. The key at offset 8 is the easy one to get wrong, since this table has no _id in column 0. That is exactly what the comment on IdWeatherLocations warns about for readKey. updateKeyAfterInsert keeps ignoring rowId and returns the entity's own location id, which the insert does not change.

The same conversion is needed for WeatherLongDao, StatusDao and WeatherForecastDao. Each gets the same imports, Property fields, DaoConfig constructor and in-place readEntity, and each loses its bridge methods. StatusDao reads RemoteLogging as a short compared with 0. Whatever builds the DAOs is probably DaoSession or DaoMaster, and it likely also has to hand them DaoConfig objects now, so it needs a look. Callers that pass a.a.a.g properties into queries will also need checking.

A test should insert a SunMoon with all fields set and a location id, load it back by key, and check that every field round-trips. It should also call refresh on an existing instance, which goes through the new readEntity. Another case should store a row with the nullable columns left null and confirm they read back as null, not as zero. One more should confirm that the key returned after insert equals the entity's location id.